Tidy up the view code in the map screen, and alongside it the linker, group and group-add views, where lookups from inflated popup and marker layouts carry explicit casts. ButterKnife's findById already returns the type that the receiving variable expects, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is identical runtime behaviour with the redundant casts gone, so that the warnings stop and later edits to these popup initialisers are easier to read.

In FreehandMapView, initHelpPopupWindow, initWeatherPopupWindow and the user-marker code all inflate a layout and then pull child views out with ButterKnife.findById, writing an explicit cast such as (TextView), (ImageView) or (RoundedImageView) in front of each call. The helper is generic: its result type is inferred from the assignment target. So casting to the same type the variable is already declared as does nothing except produce lint noise. The same pattern runs through LinkerView and GroupView, which are being cleaned in the same pass.

The fix is to drop each cast and leave the call and the assignment target as they are. I am not switching to @BindView or to view.findViewById. These views come from layouts inflated on demand for popups and a marker, not from the root layout that ButterKnife binds, so the static lookup is the right tool. Rewriting to a different mechanism would widen the change without any gain. For the local variables (tvMapHelpCancel, tvMapHelpConfirm, the RoundedImageView imageView), inference picks up the declared local type. For the fields (ivWeatherClose, tvWeatherCity, and the other weather fields), it uses the field's declared type. The ids and targets do not change, so each lookup still returns the same view as before.

There is one edge case to check. Inference only works when there is an assignment target. If any call site used findById as a bare expression, for example chained straight into a method call, the cast would still be needed. Every site I am touching here assigns to a typed variable, so it is fine. The type mismatch risk is unchanged too: if a layout id pointed at the wrong widget class, the implicit cast would still fail at runtime in the same way the explicit one did. While in LinkerView I am also dropping a pointless toString() on remarkText, which is already a String. In GroupAddView I am shortening the fully qualified Guava Preconditions call to the simple name. That second cleanup still needs a look to make sure the class is imported there.

This removes no behaviour, so there is no new behaviour to test. The checks that matter are that the project still compiles without the casts, and that the help popup, weather popup, user marker and the linker and group dialogs still open and show their contents. That confirms every lookup resolves to the same widgets.